The room name picker refers to its resources through a pile of import aliases. There are DimenResIds, DrawableIds and InputStringRes, and both StringRes and GlobalStringRes point at the same string class. Some names also mislead: a plurals class is called "InputStringRes", and a "global" string alias is just the base module's strings. Readers have to look back at the imports to learn what each name means. I want this file, and the sibling screens that follow the same pattern, to use the standard Android R.type.name references, with no change to what the screen renders.

Right now RoomNamePicker, RoomNamePickerListItem and RoomNamePickerTextField reach every resource through five aliased imports. DimenResIds is com.daldevio.base.R.dimen, DrawableIds is R.drawable, InputStringRes is R.plurals, and StringRes and GlobalStringRes are both R.string. So stringResource(GlobalStringRes.global_v4_room_type_custom) and stringResource(StringRes.room_name_picker_title) read as if they come from two different places, but they resolve to the same generated class. The aliases give nothing a plain R reference doesn't already give. They also push the reader to check the import block before trusting any name. InputStringRes is the worst case, because it names a plurals container as if it held strings.

There is no bug behind this, only a consistency and readability problem. The same pattern shows up with different alias names in other screens (ColorRes, MiniStrings, FontRes, ImageId and so on), so each file has its own small vocabulary. The fix I want is to import com.daldevio.base.R once and write R.dimen.padding_xsmall, R.string.cd_room_name_field, R.drawable.ic_toggle_selected, R.plurals.input_text_remaining_characters and so on. That is the form every Android developer already recognises. I'd rather do this than keep the aliases and just rename them to something more accurate. Better aliases would still be a per-file convention to keep in sync, and R.type.name already says exactly what each thing is.

The compiled behaviour should be the same. Every alias here points into the same com.daldevio.base.R class, so each id becomes the identical field reference. The padding values stay the same: padding_xsmall, padding_large, padding_xlarge, padding_20 and padding_small_plus in the picker, and padding_small and padding_normal in the list item. The radio toggle drawables, the plural for the remaining-character count, and the title, label, content description and save button strings also stay the same. The max of 25, the "in 1..max" branch for supporting text, and the focus and selection logic are untouched. Only the way the ids are spelled changes.

Before I import a bare R, I need to check that this file has no other R in scope, such as another module's R or an android.R import. If it does, the unqualified name becomes ambiguous or quietly binds to the wrong class. The aliases might have been hiding such a clash, so I'll scan the whole import list, not just the lines I touch. I also have to replace every alias usage in the file, including any further down in previews or helpers. Once the alias imports are gone, any usage I miss becomes an unresolved reference, so the compiler will catch it.

The sibling files get the same treatment, each importing the R of the module its aliases pointed at. In any file whose aliases reached into more than one module's R, a single unqualified R can't cover both. There I have to confirm that every id still resolves to the resource the screen was using, or keep a fully qualified reference for the other module. This needs a careful look file by file. I won't assume it falls out automatically.

For verification, the main check is that the affected modules compile with no unresolved references. Beyond that, the existing previews or screenshot tests for RoomNamePicker should render the same as before. That means the same title, the same custom-room row text, the same toggle icons for selected and unselected rows, and the remaining-count text appearing only when the name length is between 1 and 25. A test that types a short name and asserts the plural supporting text is worth keeping or adding, because it exercises the plurals reference directly.